The uniform-update code that feeds window size and camera values to shaders is cluttered with casts that do nothing: a second float cast on a division that is already float, int casts on window-size getters, and a float cast on a result that is already float. Similar noise sits elsewhere in the GUI code. I want these dropped so the code reads plainly, with every uniform value and behaviour staying exactly as it is.

In the window-size update, aspectRatio is computed as (float) windowWidth / (float) windowHeight. Once the left operand is a float, Java promotes windowHeight anyway, so the second cast is redundant. The division stays floating-point, and the comment's point still holds: a zero height gives infinity or NaN rather than an exception. The nativeWindowWidth and nativeWindowHeight values wrap the method_4489 and method_4506 calls in (int). Those getters probably already return int, so the casts can go, but I need to confirm their return types first. If either returned a wider type, removing the cast would change which markUniformUpdate overload is chosen. In the view update, farClippingPlane applies (float) to Math.max of a float product and 173.0f. That call already resolves to the float overload, so the outer cast adds nothing. The inner (int) stays, because it applies to the getter's value rather than to the result.

I am not changing behaviour here, only removing casts in place. Whatever checks exist should still see the same aspectRatio for a normal and a zero height, integer native sizes, and a far plane of at least 173. Alongside this I am tidying some other GUI classes: inlining single-use locals, dropping a redundant class_5348 cast, and removing its now-unused import.